The props view model that backs the buy-diamonds item cannot be read or maintained as it stands. Its reactive code and its push callbacks refer to single-letter types and methods, such as a subscription typed `d.o`, callbacks of type `d.d.c_2`, chained calls like `.a`, `.d`, `.n` and `.b`, and a push message type `com.xiaomi.mipush.sdk.f`. Nobody can tell from these names what the code does. I want it to use the libraries' documented public names, matching the other view models being cleaned up, with no change to behaviour.

The class does two reactive jobs. In `setupViews` it takes click events from `binding.gameHallBuyDiamondsBtn`, throttles them to 500 ms with `.n(500l, TimeUnit.MILLISECONDS)`, and calls `openBagShop()`. It also has an error callback that does nothing. Later, when `userNo` is not "none", it calls `getUserPropsInfo` with the stored cookie. It applies `activity.P()`, schedules the work with `.d(d.i.c_2.e())`, and moves results with `.a(d.a.b.a_2.a())`. It then subscribes a result handler that casts to `UserPropsInfoBean`, plus an error handler. Every name in these chains is opaque. Worse, `.a` is used for two different jobs: composing the lifecycle transformer and observing on a scheduler. That makes the chain easy to misread.

I will map each call to its documented meaning, using the same mapping the sibling view models use. `com.b.a.c.f.d` becomes `RxView.clicks` and `.n` becomes `throttleFirst`. `.b` becomes `subscribe`, and `d.d.c_2` becomes `rx.functions.Action1`. `activity.P()` becomes `compose(activity.bindToLifecycle())`. The IO scheduler becomes `subscribeOn(Schedulers.io())` and the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The field becomes `rx.Subscription`. The order of operators stays the same, and so does the 500 ms window. I am keeping the callbacks as raw `Action1`, with `Object` parameters and the existing casts. Adding generic types the way `SplashViewModel` does would be tidier, but it would mean rewriting the handler bodies, and this change is only about naming.

The push callbacks `showPushMessage` and `handlePushClick` will take `com.xiaomi.mipush.sdk.MiPushMessage`. They override methods from `TeamContract.Presenter` or `GameHallCallback`, so those interfaces must declare the same parameter type or this class will not compile. I still need to check them and their other implementers. I also need to confirm that `BaseAcivity` exposes `bindToLifecycle()`. It probably comes from an RxLifecycle base activity, the same as in the other view models.

Testing has two parts. First, the class must compile against the real library API. Second, the behaviour must stay the same:
- Repeated taps within 500 ms open the bag shop only once.
- The props request runs off the main thread and delivers its result on the main thread.
- An error still reaches the existing error handler, which shows the generic net_content message.
- The request is skipped when `userNo` is "none".